Test step helpers like typing into a field and tapping a view live as package-private statics inside the eSIC test class. Other test classes, such as the services one, have to borrow them from there. They should come from a shared place any test can use, with unchanged behaviour.

Right now this test class statically imports tap and type from EsicTest, along with texts. So a services test depends on the eSIC test class just to click a view and enter text. The two helpers are type and tap. type focuses an EditText, tells Robolectric about the current focus and sets the text. tap performs a click and then calls AppTests.settle(). I am moving both into a shared Steps class in the same package and deleting them from EsicTest. EsicTest then imports them back statically, so its call sites stay as they are. The same cleanup also makes AppTests.backgroundBusy public so AppDriver can stop keeping its own copy of it.

In this file only the two static imports change, to point at Steps. texts still comes from EsicTest because I am not moving it yet. Call sites keep the same shape, so no other edits are needed here. A test should confirm that both test classes still compile and pass. It should also pin down that tap still settles after clicking and that type still hands focus to the field before setting its text.